When gameplay ends and the menu screen tears down the level, it calls a method named `restart()`, but that method only unloads the map and tiles. The name suggests the level would restart, which misleads anyone reading the menu loop. Teardown should be named for what it does, and the few menu state codes the level code needs should be reachable from the same package.

In the menu's frame loop, once `game.runFrame()` returns a state other than STATE_INVALID, the code calls `game.restart()`, drops the reference, runs `System.gc()` and stops the music. On the level side, `restart()` only calls `unloadMap()` and `unloadAllTiles()`. Nothing restarts. I am renaming the method on the level class to `unload()` and updating this single call site in the same step. The rename changes no behaviour. Any other callers of `restart()` still need a search, or the build breaks.

The level code returns menu state codes from `runFrame()`. It probably wants to name STATE_INVALID, STATE_MAIN_MENU and STATE_LEVEL_COMPLETE instead of using bare numbers. So I am dropping `private` on just those three constants and making them package-private, not public. The other states stay private. A useful check is that finishing or quitting a level still frees the map and tiles, and that the menu then moves to the returned state as before.